The customer service has no way today to fetch or save target usages per budget unit, and no way to mail a web user a password-reset link. The web front end needs both. It must list the target usages that match a set of optional filters (department, budget unit, product, size, finishing method, web user, customer), starting on or after a date and still valid at another date. It must also save edits and new entries. For forgotten passwords, the user should get a mail that follows the plant's configured forgotten-password mail setting, with the reset link added. The caller must be told whether the mail went out.

Right now the customer service can get, create and update persistent objects generically, and it resolves related IDs. It has nothing specific to target usages per budget unit, and nothing that sends mail. I plan to build both on the generic methods that are already there, genericGetAll and genericCreateOrUpdate. That keeps the persistence path the same as for the other customer objects and avoids adding a new delegate method.

For the query I build a SelectionCriteria from seven optional ID filters. I keep the field names and the IDs in two parallel arrays and add an equality condition only when an ID is positive. The signature promises that -1 means "no filter", and treating zero as no filter too seems harmless. The two language IDs are accepted but not used, because these objects carry no descriptions. I will say so in the Javadoc so nobody wonders why they are ignored. The start date becomes a condition on startDate with operator 4. The valid-at date becomes a second condition on startDate with operator 5. I am reading those codes as "on or after" and "on or before"; that reading probably matches SelectionCriteria's operator table, but it still needs a check.

The end-date half of "valid at" is the awkward part. The end date can be null, and an open end must count as valid. Putting that "null or not before" logic into the criteria would need an OR group. So I filter it in memory instead: a row is kept when there is no valid-at date, or no end date, or the end date is not before the valid-at date. An end date equal to the valid-at date stays in. The update method simply loops over the list and calls genericCreateOrUpdate on each entry, so new and existing entries go through the same call.

For the reset mail I first load the web user through genericLoadInfo, because the object passed in may not carry its plant. From the plant I look up its EmailSetting rows where PLANT_ID matches and documentType is 4, the forgotten-password type. That needs a new pdEmailSetting field of type IPDEmailSetting, which I assume gets wired the same way as the other delegates. If no setting exists I return 2. Otherwise I configure a MailSender from the plant's AppServer settings: SMTPSERVERNAME, MAILPORT, MAILUSERNAME, MAILUSERPASSWORD and EMAILVIASECURESMTPS for STARTTLS. This mirrors the mailing of future delivery quantities in the stock counting service. The body is the setting's body plus a newline, followed by the URL. A null body must not print "null", so in that case the body is just the URL. Success returns 0. Any exception while sending is logged through ExceptionHandlerServer.handleWithLogOnly and returns 2, so a mail failure never surfaces as a server exception to the web caller.

Other places need changes too. The remote or web layer has to expose these three methods, and the new delegate has to be injected into the service.

Tests should cover several cases. A filter of -1 should add no condition, and a positive ID should add exactly one. A null end date, and an end date equal to the valid-at date, should both keep the row; an end date one day earlier should drop it. With both dates null, nothing should be filtered out. For the mail, a plant without a document-type-4 setting should give 2, a MailSender failure should give 2, and a successful send should give 0 with a body that has no "null" when the setting's body is empty.